The merchant list screen crashes when a day group arrives from the server with no merchant entries. This can happen while paging for more merchants or while merging a new page into the last loaded day. Such groups should be handled quietly so the list keeps loading and merging normally.

When loading more, the presenter reads the last `DataBean` in `merchants` and calls `getMerchantInfos().size()` to find the last entry's `getCreateTime()` for `ApiUtil.merchantList`. That throws if the group's infos are null. The merge step has the same problem. When an incoming group's `dateKey` matches the key of the last loaded group `d`, it calls `d.getMerchantInfos().addAll(sd.getMerchantInfos())`. That fails if `d`'s list is null, and `addAll` fails if `sd`'s list is null. The server probably sends null instead of an empty array.

For paging, I treat a null list as size 0, so no request goes out. For merging, if `d` has no list, I replace it at `size-1` with `sd` and reassign `d` to it, so later matching groups append to `sd`'s list. If `d` has a list but `sd` has none, I skip it. I chose replacing over creating a fresh list on `d` because `sd` already carries the same date key. A test should cover a null last group when paging and both null cases during the merge.